Calling getFocusedItemId on ZoneSettingsFragmentArgs, or on its Builder, fails when the args were made by a Builder that never set "focused_item_id". It should return the default 0 instead, so screens opened without a focused item don't crash.

Both getFocusedItemId methods, on ZoneSettingsFragmentArgs and on its Builder, cast arguments.get("focused_item_id") straight to int. When the key is absent, get returns null and unboxing throws. The existing comments note that the key must be present and that fromBundle always sets it. A Builder that never calls the setter doesn't set it, though. Args built that way, or a Builder read before the value is set or copied, blow up on read.

I'll put a containsKey check in front of the cast in both getters and return 0 when the key is missing. That matches the task's "default 0". Putting the 0 into the map when the Builder is constructed would also work, but checking at read time covers every path in both classes without touching construction. A key that is present but maps to null would still fail; I'll check whether the setter can ever store null. Tests should cover three cases: a Builder-built args with no focused id returns 0, a Builder's own getter returns 0 before set, and an explicitly set value is still returned.